The insert-adapter class behind the DAO upsert fields is named ComposeScreens. That name says nothing about what it does and points readers toward UI code. ProcessedControlDao and the other DAOs should refer to it by a name that reflects its role as Room's entity insert adapter, so the data layer reads clearly.

ProcessedControlDao holds a field, __upsertAdapterOfProcessedControlEntity, which is typed and built as ComposeScreens with kind 12. The nearby comment calls it an upsert adapter for ProcessedControlEntity rows, yet the type name suggests screen composition. That misleads anyone tracing how rows get written. InsertWithFallback makes the real role plain: it calls insert on the primary adapter and falls back to bindValue on the secondary one when insert throws an SQLException. So the class is Room's insert adapter. I'm renaming it to EntityInsertAdapter everywhere rather than adding a wrapper or an alias, because two names for the same thing would only keep the confusion going.

In this file I change only the field type and the constructor call. The kind argument 12 stays the same, so behaviour is untouched. Other places change with it. The DAOs that build it directly need updating, as do the InsertWithFallback, QueryHelper, TaskRunner and EntityUpdateAdapter call sites, the import in app.db, and the doc comment in EmojiDaoImpl. The sibling ComposeUtils gets the same treatment and becomes EntityDeleteOrUpdateAdapter. A compile of the whole module, plus the existing upsert tests, should confirm nothing still refers to the old name.